The challenge dialog, like the clap profile screen and the clap fragments, still casts every `findViewById` result to its view type, for example `(SnapTextView) view.findViewById(...)`. These casts add nothing, because the lookup already returns the type the field or variable asks for. The IDE flags each one as redundant, which buries real warnings and makes the view-binding blocks noisy to read and review. I want these lookups cleaned up across the app so the binding code is shorter and lint-clean. Behaviour must stay the same: the same views are bound to the same fields.

In `ChallengeDialogFragment`, `setGui` and the setup code that calls it find each widget with `view.findViewById(R.id...)` and wrap it in an explicit cast. The casts target `SmoothProgressBar`, `Spinner`, `CircularImageView`, `SnapTextView`, `ImageView` and `FrameLayout`. Every result is assigned straight to a field such as `spin`, `image`, `name1`, `clapsCount`, `forFrameLayout`, `challenger_imageCrown`, `title` or `startChallenge`. None of them is used inline in an expression.

The casts are redundant because `findViewById` is probably now the generic `<T extends View> T` form, which newer Android framework and support library versions provide. With that signature the compiler infers `T` from the type of the assignment target. So `spin = view.findViewById(R.id.spinner1)` already has type `Spinner`, and the explicit cast is noise that lint reports. The same pattern runs through `ClapProfileActivity`, `ShareClapFragment` and `MyClapFragment`, so I am doing the whole sweep together and not just this one dialog.

I am dropping the cast, not keeping it or rewriting the bindings another way. Introducing view binding or a binding library would be far larger than this cleanup and would change field declarations and lifecycle handling. The generic inference does all the work here. Runtime behaviour also stays the same. With the cast gone, the compiler still inserts a checked cast when it assigns the generic result to a typed field. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the same assignment. A mismatch gets neither more nor less hidden.

The one case that needs care is where a result is not assigned to a typed target. Examples are a call chained directly onto the lookup, or a result passed to a method that takes an overloaded parameter. There, inference has nothing to infer from, so `T` becomes `View` and the cast is still needed. In this file every lookup feeds a field, so all of them can go. In the other files I still need to check each site. The local declarations such as `Toolbar toolbar` and `ImageView ivBottomBg` are fine because the declared local type drives inference. I also have to make sure the project's compile SDK and support libraries really expose the generic signature. Otherwise the build breaks with incompatible-type errors, and those would show up on every line at once.

Nothing else in the dialog changes. The spinner adapter setup, the `equalsIgnoreCase` check that only sets `name` to `me_small` when the user names match, the spannable claps and wins text, and the click listeners on `forFrameLayout` and `startChallenge` all keep their current logic. Imports for types that were only referenced inside casts may become unused in some files, so I will check for those and trim them. In this file the field declarations probably still reference the types, so the imports likely stay.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the challenge dialog for both a self-challenge and another user and confirm that every widget binds without a `ClassCastException`. It should also confirm that the texts, images and spinner choices appear as before. Any existing instrumentation tests that inflate the dialog, the clap profile screen and the clap fragments should keep passing unchanged.